The all-tunes list adapter does not line up with the real RecyclerView API. Its overrides carry short names such as a, c, i and j and take an unclear holder type, p1_2, so RecyclerView never reaches item counting, view-type lookup, binding or holder creation. The class also depends on unclear helpers for null checks, colour lookup and reading the parent's context. I want the adapter to override the standard RecyclerView.Adapter methods and use standard library calls. Tone and album rows should look and behave as they do now, so the screen works and the code can be read and maintained.

Right now AllTunesAdapter extends RecyclerView.Adapter, but its @Override methods are a(), c(int), i(p1_2, int) and j(RecyclerView, int). RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The comments in the class already use the short names: "Set in j" and "j must use the same numbers". The holder's root view is read through a field called K rather than itemView. The parent context comes from androidx.activity.b_2.d("parent", parent, "getContext(...)"), and its purpose is unclear. Null checks go through c_2.j, c_2.g, c_2.i and c_2.B, and colours go through compat.ColorResolver. It is hard to tell what any of that does.

The fix is to rename each override to its standard counterpart with the standard signatures. onBindViewHolder takes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder. itemView replaces K, and parent.getContext() sets mContext. The unclear helpers map onto kotlin.jvm.internal.Intrinsics, which the click listener next to this class already uses. c_2.j becomes checkNotNullParameter and c_2.g becomes checkNotNull. c_2.i becomes checkNotNullExpressionValue and c_2.B becomes throwUninitializedPropertyAccessException. I have to watch the argument order. The old calls put the name first, as in c_2.j("clickListener", clickListener). The Intrinsics calls take the value first and the name second. For colours, ContextCompat.getColor does the same job as ColorResolver.getColor. I'll leave the existing view.getContext().getColor calls for card backgrounds as they are.

I could keep the short names and add bridging methods that forward from the standard names. That would keep two vocabularies alive in one class, so a direct rename is cleaner. The comments need the same treatment: references to j and c become onCreateViewHolder and getItemViewType, so the note that both must agree on 0 and 1 still makes sense.

One spot is not a rename. AllTunesListBO is built with ten positional arguments and then 1023 and null. That looks like the long constructor call where a mask picks defaults. I'll call the plain no-arg constructor instead, since the wrapper only needs setTone afterwards. I still need to confirm that AllTunesListBO exposes a no-arg constructor and that its defaults match the values passed today. Related work elsewhere: the click listener currently calls BalloonExtensionKt.showAlignBottom and should switch to the member call balloon.showAlignBottom on the Balloon instance. That import goes away too.

The existing behaviour must hold. getItemViewType returns 1 for DefaultType.ALBUM and 0 otherwise, and onCreateViewHolder maps 0 to ToneViewHolder3 and 1 to CardViewHolder. Any other type still throws IllegalArgumentException("Invalid view type"). mContext is assigned before any holder is returned, and binding still throws if it is null. A holder that is neither row class stays unbound. For the card colours, default tones and default albums get pinkish_red. Non-default albums get a white card with a white MULTIPLY icon tint, and default albums get a charcoal_grey tint. Every path sets these, so a recycled row never keeps an old highlight. For album rows, checkNotNull on the album still comes after the null-tolerant steps, and images load only when the URL is non-empty.

Tests should first pin down that getItemCount equals the list size and that getItemViewType returns 0 or 1 based on type. Next, onCreateViewHolder should return the right holder class for each view type, throw for anything else, and set mContext from the parent. Binding a default tone should give a pinkish_red card, and binding a default album should give the charcoal_grey icon tint. Clicking a tone row should hand over a wrapper whose tone is the bound item's tone.